The child-side screens pass raw integers to Android view and window calls. Visibility is set with 0 and 4, text alignment with 4, and the keep-screen-on window flag with 128. Comments have to explain what each number means, and some of those comments do no more than that. A reader can't tell what the connect screen, the layout picker or the header does without knowing the platform values. Replace these magic numbers with the framework's named values so the code reads on its own and the comments can drop the translations. Behaviour must stay exactly the same.

Right now ChildConnectActivity switches between waitingLayout and connectedLayout in updateViewVisibility by calling setVisibility(0) and setVisibility(4). In onCreate it calls getWindow().addFlags(128), centres waitingText with setTextAlignment(4), and hides waitingLayout with setVisibility(4) until the first visibility update. The method comment spells out "INVISIBLE (4)", and the onCreate comment names FLAG_KEEP_SCREEN_ON beside the bare 128. Nothing here is broken. The problem is that intent lives in comments next to literals, and the literals are ambiguous: 4 means INVISIBLE in one call and TEXT_ALIGNMENT_CENTER in another.

The fix is to use View.VISIBLE, View.INVISIBLE, View.TEXT_ALIGNMENT_CENTER and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON directly. I need to import android.view.WindowManager. View is probably already imported. These are compile-time constants with exactly the same values, so the generated calls are identical. One alternative is private constants in each class, but that duplicates the framework and still needs a reader to check the mapping. The other is to switch to GONE to "clean up". I won't do that, because the comments stress that the hidden layout keeps its space. Swapping INVISIBLE for GONE would change the layout, so every setVisibility(4) becomes INVISIBLE, never GONE.

I also trim the comments so they keep the reasoning and drop the number translations. "INVISIBLE keeps the hidden layout's space" stays, and the keep-awake comment stays without the flag name, since the code now says it. One trap is that setTextSize(0, textSize) also takes a raw integer, 0, which is a unit (COMPLEX_UNIT_PX). That call is a separate concern, and I'm leaving it alone here so I don't get visibility and unit constants mixed up. The same pass has to cover the sibling code. ChildSelectLayoutActivity toggles sampleScroll and listScroll with 0 and 4 and sets flag 128. HeaderView centres titleView with 4 and hides backButton and topButton with 4. Those files need the View and WindowManager imports where they're missing, and their comments tidied the same way.

There isn't much for a test to assert beyond equivalence. If there are any UI tests, they should check that after updateViewVisibility the hidden layout reports INVISIBLE, not GONE, and that the visible one reports VISIBLE, in both branches of isFunctionEqual. A check that the activity window carries FLAG_KEEP_SCREEN_ON after onCreate would pin down the flag.